The reports totals lambda casts its kind-0 receiver to `G.D_2`, a type whose meaning is unclear, while its sibling branch already uses `LazyItemScope`. Kind 0 should take the Compose `ColumnScope` receiver, so the types readers and the compiler see match what the column renderer expects.

`ReportsContent2.invoke` switches on `kind`. Kind 0 casts the first argument to `G.D_2` and passes it with the three totals to `ReportsScreenKt.totalsContent`. Every other kind casts it to `LazyItemScope` and calls `totalsItemContent`. The comment above the switch repeats the unclear `G.D_2` name, so nobody can tell from the code what receiver kind 0 needs. `totalsContent` is probably declared against `androidx.compose.foundation.layout.ColumnScope`, since it is the card-style counterpart of the lazy item renderer. I'll check that signature before relying on it.

The fix is small. I cast to the fully qualified `ColumnScope` in the kind-0 branch and update the comment to match. I leave the argument order, the `Composer` and `Integer` casts, and the default branch as they are. I could add imports, but the sibling classes I'm updating in the same pass (`ReportsSummaryContent`, `ReportsContentLambda`, `ReportsSectionContent2`, `ReportsListContent`, `ReportsChartLambda`) use fully qualified names, so I'll stay consistent with them. Those classes also swap `H4.q_2` for `Function3` and the lazy `a_2` for `LazyItemScope`, and other report lambdas probably need the same check.

A wrong receiver still throws `ClassCastException`, so tests should pin two things. Kind 0 with a `ColumnScope` must reach `totalsContent`. A non-zero kind with a `LazyItemScope` must reach `totalsItemContent`. In both cases the totals should arrive in constructor order.